Emoji handling in text input goes through a homegrown helper layer (ImeHelper and ScheduledTask) instead of the AndroidX emoji2 library. I want text fields wired to EmojiCompat directly, so that editor info and the refresh after initialization follow the library's real lifecycle.

At present WeakEditTextTask extends ScheduledTask and implements Runnable. It holds the EditText through a WeakReference, and in scheduleDelayed it fetches the view and posts to the view's Handler. It skips the post when the view has been collected or is not attached, because getHandler returns null then. The problem is that this runs off the helper's scheduling hook. What matters is the moment EmojiCompat has finished loading. So I make the class extend EmojiCompat.InitCallback and move the same body into onInitialized. The weak reference still lets a detached or collected field drop out without leaking. The null-handler check still covers views that are not attached.

The same swap happens in TextViewInputConnection. It now checks EmojiCompat.isConfigured() and calls EmojiCompat.get().updateEditorInfo(outAttrs), where before it went through ImeHelper. Other callers of ImeHelper and ScheduledTask probably still need a look. I also need to check where this callback is registered with EmojiCompat, and whether onFailed needs handling. A test should confirm that onInitialized posts once to an attached view and does nothing for a collected or detached one.